The polls presenter and the screens that host polls disagree on how the loading indicator is switched. The presenter calls a setLoading method on its view, while the poll hosts implement differently named callbacks (onLoadingChanged in some, onVisibilityChanged in another) that the presenter probably never reaches. I want one loading-visibility callback on the poll view that the presenter drives on every path (start, success, error, completion) and that each host implements under the same name. Hosts that don't care about the loader should not be forced to implement it.

Right now PollsPresenter has three flows: loadPolls, loadPollDetails and loadPollStatus. Each turns the loader on with view.setLoading(true) before subscribing, and turns it off in onError, onComplete and in its own loaded callback. The view contract, PollTemplateView, declares showLoading() with no argument but no boolean setter that matches the presenter's calls. The fragments that act as poll views implement their own names instead: onLoadingChanged in CommunityDiscussionFragment and BreastFeedingArticleFragment, and onVisibilityChanged in MemoryContestFragment. So the presenter and its views do not share a method, and the hosts' callbacks probably never run.

I'll add setLoadingVisible(boolean) to PollTemplateView as a default method with an empty body, and have the presenter call it everywhere it called setLoading. A default method means hosts that don't show a poll loader need no stub. Reusing the name setLoading on this interface would clash in meaning with QuickReadView, which is also gaining setLoading(boolean), and with CommunityDiscussionFragment, whose swipe-refresh setter I'm also renaming to setLoading. A poll-specific name keeps the two apart for any class that implements both views. The hosts then rename their existing overrides to setLoadingVisible so they actually override the interface method. Their bodies are empty now, so this only lines up names and changes no behaviour.

The main edge case is calling it more than once. onComplete can fire after the loaded callback has already hidden the loader, so it gets false twice. The comment in loadPolls already expects this, so any host that fills in the body must treat repeated false as harmless. Error handling stays as it is: loadPolls shows the empty state, loadPollDetails passes e.getMessage() to showMessage, and loadPollStatus only clears the loader. Other callers of the old names, such as SessionController's listener, are changing too, and I still need to check that nothing else calls the removed names.

A presenter test with a mocked view and repository should check three things. Each load calls setLoadingVisible(true) first. setLoadingVisible(false) follows on error, on completion and on a loaded callback. With null data, loadPolls shows the empty state and does not call showTemplates.